The numbers on image tags drift away from the numbers in the error and warning text lists. The tag counter skips items whose position is the literal "null", so every tag after such an item carries a lower number than its text entry. Tag numbers should match the list numbering, including items that have no position, so users can tell which tag belongs to which message.

In initErrorWarnData, id counts items from 1, first across errors and then across warnings. Before that, each loop checks whether getPosition() equals "null" and, if so, continues straight away, so the counter never moves for those items. The comment says id already advances for items whose IMG_dir is neither 0 nor 1, and the text lists number those too. So the only mismatch is the "null" position case. The fix is to increment id before continuing in both the error loop and the warning loop, and to update the comment so it no longer describes the old skip.

The warning loop combines a null warnInfo check with the "null" position check in one condition. I split them. A null entry is probably not a listed item, so it still continues without counting, while a position of "null" counts and then continues. Group handling is unchanged because these items still never reach addTag. A test should use an error with position "null" followed by a positioned error, and check that the second tag's id is 2 and that warning ids carry on the same count. It should also check that a null warning entry does not shift the numbering.